When checking revocation, the CRL lookups (over LDAP and over HTTP) accept any CRL found at a distribution point. One issued by another CA, or one already past its next update, can make a revoked certificate pass. Only a current CRL from the certificate's own issuer should count.

Today LdapCrlVerifier keeps every CRL that the search at a distribution point returns, and it only fails when that list is empty. CrlValidationServiceImpl parses whatever the URL serves and calls isRevoked on it. Neither checks who issued the CRL or whether it has expired. A foreign or stale CRL that does not list the serial therefore counts as proof the certificate is fine. Both paths need the same test, so I'm putting a small static helper, isCurrentCrlOf, in CertValidationUtils. It compares the CRL's issuer principal with the certificate's issuer. It also requires thisUpdate not to be after now, and nextUpdate to be either absent or not before now. Both bounds are inclusive, and a null nextUpdate is allowed because the field is optional. Checking the CRL signature against the issuer key would be stronger, but the issuer key is probably not at hand in either spot.

For LDAP, I drop non-matching CRLs from the search result before the emptiness check. A point that only offers foreign or stale CRLs then fails with "CRL Retrieval Error.", which assumes the mapped list can be modified. For HTTP, I throw a CertificateException whose message starts with "CRL from". The tests need TestPki.crl to accept a nextUpdate so that a stale CRL can be built. They also need an LDAP entry holding another CA's CRL and one holding an expired CRL, plus a controller case whose certificate points at another CA's CRL URL.